The receipt screen content, and other composables built the same way, describes its Row, Column and Box layouts through local aliases instead of the standard Compose alignment and arrangement values and the foundation measure-policy builders. Those aliases carry confusing or wrong types. For example, the space-between arrangement is held in a `StructuralEqualityPolicy` variable. That makes the layout code hard to read and hard to check against the real library. The layout code should name the actual Compose alignments, arrangements and measure policies, with their real types, so that it builds against the library and every row and column keeps its current arrangement.

Right now the receipt content in `ReceiptScreenContent` builds each layout node by hand. For every Column it calls `ColumnLayout.columnMeasurePolicy` and for every Row `RowLayout.rowMeasurePolicy`. It passes in values such as `AlignmentDefaults.centerHorizontally`, `AlignmentDefaults.start`, `AlignmentDefaults.top`, `AlignmentDefaults.centerVertically`, `Arrangement.top` and `Arrangement.spaceBetween`. Most results are stored in a type that matches the helper that made it: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `HorizontalAlignment`, `VerticalArrangement` or `VerticalAlignment`. Box nodes get their alignment from `AlignmentDefaults.center` or `AlignmentDefaults.topStart` and pass it to `BoxLayout.boxMeasurePolicy`.

The problem is that these names don't match the library, and some of the types are simply wrong. `spaceBetween` is declared as a `StructuralEqualityPolicy`, which has nothing to do with arrangements. A reader cannot tell whether `Arrangement.top` is Compose's arrangement or some other object with the same short name. When the static types are this unreliable, the compiler cannot confirm that a row gets a horizontal arrangement and a column gets a vertical one.

My plan is to bind every alignment and arrangement straight to the Compose API, using `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getTop()`, `getCenterVertically()`, `getCenter()` and `getTopStart()`. Arrangements come from `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. I declare each local with its real nested type: `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical`, `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`. The Row and Column measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the results are typed as plain `MeasurePolicy`. That is what the node-emitting code takes in any case.

I could have fixed only the type of each alias and kept the aliases. But the aliases would still hide which library member is really used, so going straight to the library is clearer. I leave the `BoxLayout.boxMeasurePolicy` calls and the `BoxMeasurePolicy` local type alone; only the alignment passed into them changes. `SpacedArrangement` for the 14 dp column stays as it is too. That keeps this change to the Row and Column builders and the alignment and arrangement values.

Several details need care. The integer flags on each call have to stay exactly as they are: 48 for the root column, 0 for the nested columns, 6 for the space-between rows and 54 for the total and header rows. I must not reorder the arguments either. The arrangement comes first and the alignment second for both builders. In `invoke` there is a shared `top` local that later columns reuse, so its new type has to fit every column call that uses it. The header row mixes a space-between arrangement with a vertical alignment, and the title row uses the start arrangement. For these I have to pick the row builder, not the column one.

This file also needs imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. Once `Arrangement` is imported, any remaining reference to the old `Arrangement.top` form no longer compiles, so I have to convert every use in the file. Other composables follow the same hand-built pattern, such as the MikroTik cards, the lambda dispatcher and the payment settings page. They should get the same treatment so the whole codebase uses one vocabulary. Whether any callers still depend on the old alias types probably needs a look.

Beyond a clean build, a UI or screenshot test should confirm that the layout is unchanged. The receipt root column should stay horizontally centred, and the detail rows should still push their label and value to opposite edges. The total row should stay vertically centred, and the header icon box should still centre its content. A comparison of measured child positions before and after the change would catch an argument swap or a wrong alignment.